EventBus event codes such as 1005, 1006, 1007 and 1112 are written as bare integers in many screens, both where they are posted and where they are handled. This makes it easy for a sender and a receiver to drift apart. The codes should live in one named, shared place so that each event's meaning is clear.

Right now TalkDetailActivity's handleEvent switches on the literal 1006. Only when the profile shown is the user's own does it treat event[0] as a List<String>. TalkAlbumActivity posts that same literal after saving the album. The pattern repeats elsewhere: 1005 for wallet and charge refreshes, 1007 for updated TalkInfo, and 1112 to trigger PersonalFragment's reload. Nothing ties a poster to its listeners except that both sides happen to type the same number. I plan to give each code a name in the shared base IdConfig, for example EVENT_UPDATE_ALBUM for 1006. Per-class constants would keep the duplication in place.

The names have to be compile-time constants, or they can't be used as switch case labels. Their values must stay the same as the current numbers, so behaviour is unchanged. Every file that posts or receives these codes needs the IdConfig import. I'll also update the comments that still quote the raw numbers. A test should check that each named constant still equals its old value.